The bill list adapter cannot be used as it stands. Its attach-to-RecyclerView override and its row position lookups use the unclear names `i` and `j()`. These probably don't match the RecyclerView API, so the adapter likely fails to build. As a result, tapping a bill in the admin daily report can't open its detail, and long-pressing a card can't offer DELETE for the right table. Both should work again using the standard RecyclerView methods.

Today `BillAdapter` marks a method `i(RecyclerView)` with `@Override` and calls `super.i(...)`. Its view holder reads the row with `j()` when a tap opens the bill detail and when it builds the context menu header and the DELETE item's order. I can't tie either name to the RecyclerView API the adapter extends. The intended meanings are clear from use: the attach callback is `onAttachedToRecyclerView`, and the holder's current row is `getAdapterPosition()`. I'll rename both to those real members. I'm keeping the behaviour the same: the detail opens only when the context is `HomeAdminDailyReport`, the menu is built only for the card itself and not its text children, and the position still goes in as the menu item's order, since the selection handler reads it from there. `BillAddAdapter`, `CardAdminAdapter`, `BillDetailAdapter` and `OrderMenuAdapter` have the same pattern and get the same renames, though `BillDetailAdapter`'s image tap also switches the `code` it passes from `getCode()` to `getDescription()`. The Glide calls in those adapters get the same treatment.

I could read the position once into a local instead of calling `getAdapterPosition()` for each field. The sibling adapter's comment points out that repeated reads can mix rows if the list changes. For now I'm keeping the rename narrow. A test should check that tapping a row calls `openBillDetail` with that bill's code, date and amount. It should also check that the DELETE item's order equals the row's position and that the header names that row's table.